The grid setup screen no longer compiles against the reworked model classes. Several values that used to be read through Java-style getter methods are now exposed as Kotlin properties. These include the number of modules per row on the modules-count type and the current country on the offer repository, and the step-indicator view expects its step to be set differently. The grid setup activity still uses the old call forms, so the build breaks. It needs to be brought in line with the new API so that grid building, sizing and the step indicator behave as before.

Today GridSetupActivity reads the modules-per-row count by calling getNumberOfModulesPerRowInt() on project!!.numbersOfModulesType. It does this in four places. Two compute the modules width, once multiplied by 18f and once by 19.05f, and next to each the pixels-per-unit ratio divides the grid's measured width by panelType.getWidth. The other two set each GridRow's total width as moduleWidth times the modules per row. The activity also sets the CreateGridSteps indicator through property syntax, currentStep = 3. NumberOfModulesTypes now exposes numberOfModulesPerRowInt as a val with a getter, and the same when-mapping returns the same integers. So the old method call no longer resolves, and the fix is purely syntactic at each call site.

I'll switch the four reads to the property form. The value comes from the same mapping, so widths, ratios and centring arithmetic stay numerically identical. I won't touch the 18f versus 19.05f factors, because they belong to two separate build paths and that difference isn't mine to resolve here. For the step indicator I'll call setCurrentStep(3) explicitly. That suggests CreateGridSteps' setter is probably no longer reachable as a Kotlin property assignment, and I should confirm that against the view. Other files move the same way: EasyLabelProject builds its rows from the property and reads OfferRepository.currentCountry, and OverlayPanel now adds .toFloat() to getDistanceBetweenRows. I'll grep the rest of the project for any remaining getNumberOfModulesPerRowInt or getInt call sites on these types.

There is no behavioural change to test beyond compilation. A useful check is still to build a grid for a few module-count types, such as ModulesCount4 and one of the MXQOD variants. Row widths and the scale ratio should come out the same as before, and the step indicator should show step 3 when the screen opens.